The digital receipts filter button calls the options popup with parameter names it no longer accepts, so this screen no longer compiles against the shared popup helper. It should build again and still show a filter menu of at least 180dp with the current filter highlighted, and picking a filter should reload receipts.

The filter click handler passes selectedOption, showHeader, alignToAnchorEnd, popupWidth, arrowRightMargin, textColorRes, selectedTextColorRes, title and onOptionSelected to Context.showOptionsPopup. The shared helper now takes highlightedItem, wrapContentWidth, minWidth, textColor, labelProvider and listener, and its listener gets a nullable item. Other screens such as the shopping list and catalogue screens are being moved to the same names, so I am matching them. I am not keeping a compatibility overload. The header, arrow-margin and separate selected-colour options have no counterpart that I can find, so I am dropping them.

With wrapContentWidth true, the helper takes the larger of the measured content width and minWidth. So minWidth of dp2px(180) keeps the old 180dp as a floor, and longer filter names can make the popup wider. The text colour becomes text_secondary. Because the listener's item can be null, I only call loadDigitalReceipts on a non-null filter. A test should check that choosing a filter reloads receipts and that a null item does nothing. POPUP_OPTIONS_RIGHT_MARGIN probably becomes unused and needs a look.